The analytics client sends device registration and event uploads to a backend host that is written directly into the code. The suggestion client does the same with yet another host. Because of this the backend cannot be switched per build or environment without editing source. All network clients should use one build-configured API base, so beta and other builds reach the intended server.

Right now `Analytics` builds two URLs from literal strings. One is for the device auth call, which posts `device_id_hash` and `app_version` when `prefs.token` is null. The other is for the events upload sent with the bearer token. `SuggestClient` passes its own literal base into its constructor. `BuildConfig` already carries an `API_BASE` field, and it is now driven from a build property. None of these literals agrees with that field, so requests from a given build can go to a host other than the one it was configured for. I'll replace both literals in `Analytics` with `BuildConfig.API_BASE` followed by the existing paths `/v1/auth/device` and `/v1/events`, and import `ru.brirara.BuildConfig`. `SuggestClient` gets the same treatment.

I'm concatenating rather than adding another per-class constant, because one source for the base is the whole point. One edge case: if a configured base ends with a slash, the joined URL gets a double slash, so the build property probably needs to be defined without one. I'm leaving the hardcoded "0.2.4" app version alone here, though `VERSION_NAME` could replace it later. A test should pin down that both requests resolve against the configured base with the expected paths.